The app crashes at startup on Android devices older than API level 24, because the network monitoring set up in the application's onCreate relies on a system call that only exists on newer versions. Startup must work on those older devices, and network availability must still be reported there. Separately, if onCreate runs again, the logger setup should not stack duplicate log adapters.

Right now onCreate in BaseApplication calls registerDefaultNetworkCallback on ConnectivityManager without any version check. That method was added in API 24, so on older devices it throws before the rest of startup runs, including the app event setup that follows it. I'll branch on Build.VERSION.SDK_INT: from 24 up I keep the default-network callback, and below that I call registerNetworkCallback with a NetworkRequest that requires NET_CAPABILITY_INTERNET, passing a new NetworkStateCallback in either case. The fallback watches any network that has internet rather than only the default network, so callbacks can come from more than one network. Whether NetworkStateCallback copes with that, given AppFlags.startPending and the one-time startup report, still needs a look.

Logger.addLogAdapter appends to a global list. If onCreate runs more than once in a process, for example under tests, adapters pile up and every message gets printed multiple times. Calling clearLogAdapters first prevents that. A test should confirm that startup completes on API levels below and at 24, that a NetworkEvent fires when a network becomes available on both paths, and that a log line is emitted only once.